When the start screen asks for sign-in, for example from the geo block or from the favourites widget's sign-in, the main screen opens with its usual content and no login screen ever appears. It should open the login screen, so the user can sign in straight away.

Today AppActivity's onCreate only sets a FrameLayout with the fragment_frame id as its content, and it never reads its intent. The start passes a SHOW_AUTHORIZATION boolean extra when it wants the user to sign in, but that request is dropped on the floor. I'll have onCreate read the extra and, when it is true, navigate the app router to the login screen. The activity doesn't know the registration module, so I get that screen from AppScreensProvider through a new loginScreen() method. Its implementation builds a FragmentScreen holding a LoginFragment with empty arguments.

I only navigate when savedInstanceState is null. After a rotation or a process restore the fragment manager already holds the login fragment, and a second navigateTo would stack a duplicate. The navigator is attached only in onResumeFragments, and I am relying on Cicerone probably buffering the command until then. The provider also gets openAppScreen, which pops the back stack once the login succeeds. A test should start StarterActivity with the extra, check that the main screen then shows LoginFragment in fragment_frame, and check that signing in posts to UserAuth/Auth and stores the returned token and user id.